The experience screen, like much of the app, gets its endpoint addresses from the app's own net package. Each screen uses a different constant name for the same backend call. The banner is BANNER_URL here and bannerUrl on the home page, and clock submission goes by CLOCK_SUBMIT, SUBMIT_CLOCK or CLOCK_IN_URL. The endpoint definitions should live in the shared base library, with one consistently named constant per backend call. The experience screen should then load its banner, videos and posts from there, so its endpoints are maintained in one place.

Right now ExperienceFragment imports HttpUrl from com.torbebex.client.net. It makes three requests: the banner from BANNER_URL with the "postion" parameter set to 2, the video strip from EXP_VIDEO_URL, and the paged experience list from EXPERIENCE_LIST_URL with categoriesSlug "pte" and the page number. Other screens refer to the same backend calls under different names. The home page has bannerUrl for the banner, and the practice fragments have CLOCK_SUBMIT, SUBMIT_CLOCK and CLOCK_IN_URL for clock submission. That makes it hard to tell which constants point at the same endpoint, and any change has to be made in several places.

I'm switching the import to com.client.ytkorean.library_base.net.HttpUrl, whose constants are named after the backend calls. Banner becomes carouselFigureListUrl, which HomePageFragment1 also moves to. The video list becomes courseListUrl and the experience list becomes postsListUrl. I'm keeping the old class name so that each call site changes only its import and constant. I'm not adding a new wrapper, because the code already goes straight through OkGo.get with a static URL. The tags, parameters, callbacks and loading-dialog handling all stay as they are, including the misspelled "postion" key, which the server probably expects.

The import has to change in every file at the same time, or the screens will end up on two sources. I still need to confirm that each new constant resolves to the same address as the old one, and that the old class has nothing else left in it. A check should pin down that carouselFigureListUrl, courseListUrl and postsListUrl produce the URLs that BANNER_URL, EXP_VIDEO_URL and EXPERIENCE_LIST_URL produced. It should also confirm that the banner, video and list responses still parse into BannerData, ExpVideoData and the string list.